The video progress list adapter no longer builds cleanly against the rest of the project. It relies on a project-specific empty-string helper where the platform's own check would do. The end ("片尾") cell still reads a text field from FilmParams that now seems to be called description. Releasing the metadata retriever can report a checked I/O error that the surrounding code does not handle. The adapter should compile and show the closing cell's text again.

In the bind code, a thumbnail task is only queued when the file path built by FileUtils2.makeImagePath is non-empty and an executor exists. That check goes through cn.garmevio.utils.TextUtil.isEmpty. Android's TextUtils.isEmpty does the same job for a null or empty string, so I switch to it and drop the dependency on the in-house helper. The guard's meaning stays the same. For the last position, the closing cell gets its text via cell.setContentText(params.contentText). The text FilmParams carries for that cell probably lives in description now, so I read that instead. I still need to check FilmParams and anything else that read contentText, and confirm description holds the same closing text and not something else.

In the release block, metadataRetriever.release() is called inside a try whose only handler catches Throwable and rethrows it. On newer SDKs, release() probably declares IOException. I add a specific IOException catch ahead of the Throwable one that logs the stack trace, since a failed release at teardown has nothing to recover. The existing Throwable rethrow stays as it is. A test should check three things: binding the final item shows the description text, an empty or null image path queues no thumbnail task, and release completes even if the retriever throws IOException.